The PlayStation client still posts its IPC-driven events through the old clogic EventBusProxy. Meanwhile the manager and the other client-side paths are moving to the app's own event bus helper, including its newer registration and posting entry points. Since the two buses are separate, events posted here can miss subscribers that registered through the new helper, such as PlayStationManager. This covers link state, game list, token, ads, kick-off, pushed game data and native network data. Every event this client dispatches should reach the same bus that the rest of the PlayStation code now uses.

Right now PlayStationClient handles callbacks from the server process in two places. One is a switch on an integer code: 0 posts a bare KwaiLinkStateChangeEvent, 10 posts a KickOffEvent with an empty string and then notifies the server with "PS.IPC.KickOff", and most of the other codes deserialize the params string with MyGson into a specific event class. The other place is the pair of packet callbacks, receivedGamePacket and receivedNativeNetworkPacket, which wrap their arguments in GamePushDataEvent and ReceiveNativeNetworkDataEvent. Every one of these posts goes through EventBusProxy.post from com.kwai.chat.components.clogic.event.

The problem is which bus the events land on. PlayStationManager now registers with EventBusHelper.register2 and posts with EventBusHelper.post2. The other client variant, which is keyed by command strings, is switching from EventBusHelper.post to post2. PlayStationServerBinderDelegate is also dropping EventBusProxy for post2. If this file keeps using EventBusProxy, its events probably never reach subscribers registered via register2. The likely symptom is that link state changes, kick-off, token replies and pushed game packets quietly go unhandled.

My fix is to swap the import to app.eventbus.EventBusHelper and send every post in this file through post2. I am choosing post2 over EventBusHelper.post because post2 is what the sibling code is converging on. Calling post would leave this file out of line with the manager's register2 subscription. I am also not adding an adapter that forwards EventBusProxy to the new bus. That would keep two routes alive and could deliver events twice to anyone subscribed on both. A direct replacement is easier to reason about.

Everything else in the dispatch stays exactly as it is. The switch cases, their numbering, and the MyGson deserialization are untouched. So is the ordering in case 10, where the local post comes before notifyPlayStationServer, and so is the default branch that does nothing. One edge case remains: MyGson.fromJson can presumably return null for empty or malformed params. Whether post2 accepts a null event the way EventBusProxy.post did still needs a look in EventBusHelper, because a different null policy would change behaviour on bad input. The same goes for threading. If EventBusProxy marshalled to a particular thread and post2 does not, subscribers with thread-mode annotations could behave differently.

Beyond this file, any subscriber to these event classes that still registers through EventBusProxy, or through the old EventBusHelper.register, has to move to register2. Otherwise it stops receiving the events. That probably means searching for handlers of KwaiLinkStateChangeEvent, GamePushDataEvent, ReceiveNativeNetworkDataEvent, KickOffEvent and the PSGame* events. Once every poster is converted, the clogic EventBusProxy import may no longer be used anywhere in the PlayStation code. Whether it can be removed still needs checking.

A test should register a subscriber with EventBusHelper.register2 and then trigger each integer code and both packet callbacks on the client. It should assert that the expected event type arrives with its fields intact, such as gameId, roomId, cmd and params for GamePushDataEvent, and cmd, reqSeq and params for the native network event. It should also check that code 10 still posts the kick-off event and sends the server notify with empty params, and that an unknown code posts nothing.